In the bar chart for a long innings (13 overs, for example), the last group of bars runs off the right edge of the chart. The x-axis maximum stops at one past the entry count, but grouping spreads the bars further than that. Every bar of the final group should stay visible.

Right now the x-axis maximum is set to max + 1 before the bars are grouped, and it is never touched again. The existing comment already says that grouping moves bars to multiples of the group width, so on a long series their x positions can go past that bound. After grouping, the code calls notifyDataChanged on the data and notifyDataSetChanged on the chart, but an explicitly set axis maximum probably does not move when the data changes. So the last bars get clipped.

The fix is to widen the bound after grouping. Once the data is notified, I set the axis maximum to the larger of max + 1 and groupStart. groupStart should by then hold the position just past the last group. Taking the larger value means short series keep their current bound.

I'm not removing the explicit maximum, because the axis minimum is pinned to 0 and the layout depends on fixed bounds. I'll also update the comment.

The test should load a 13-over innings and scroll to the chart. It should then check that the last entry's x plus half the bar width is no more than the axis maximum.